The course-and-coach listing screen builds its network requests through an HTTP client whose classes and methods have unclear one-letter names. That makes the fetch logic hard to read and review, and it is hard to tell which call adds a form field and which one starts the request. We want this screen, and the other list and filter screens that use the same client, to go through the readable, named API of the HTTP library. Requests must stay exactly as they are: the same endpoints, the same POST form fields, and the same result handling.

Today `fetchData` in `CourseAndCoachActivity` picks its request by `currentTab`. When the tab is 0 it posts `page`, `size`, `order_by` "0", `sports_type`, and `x`/`y` taken from the stored `lng`/`lat` floats to the course endpoint. Otherwise it posts `order_by` "3", `page`, `size`, `cat_id`, and the same coordinates to the coach endpoint. The params object is a `com.b.a.d.f`. Its fields are added through a method called `a`. The client is a `com.b.a.c_2`, created lazily in the `httpClient` field and fired through another `a` that takes `com.b.a.d.b.d.POST`. What these names mean is unclear at the call site. That is the whole problem: the code works, but nobody can read it without remembering what each `a` does.

The fix is to use the library's real classes: `HttpUtils` for the client, `RequestParams` for the form, `addBodyParameter` for each field, `send` for the request, and `HttpMethod.POST` for the verb. Every call maps one-to-one, so field names, values, URLs and the `ListRequestCallback(this)` handler stay as they are. The `httpClient` field only changes its type. It is still created on first use and reused by both tabs. I could add a small helper class around the client, but I'd rather not. Each screen already builds its parameters inline, and a straight rename keeps the change easy to check line by line against the current behaviour. A wrapper would be a separate refactor.

Some points need care. The values stay strings built through `StringBuilder(String.valueOf(...))`, so floats and ints are sent in the same textual form as before. Both branches must keep using POST, since `addBodyParameter` puts the fields in the request body and that only makes sense for POST. The GET request for sport types in `FragmentCoach` passes no params, so it maps to the `send` overload that takes only the method, URL and callback. The `client.a(10000L)` call there has to become `configCurrentHttpCacheExpiry(10000L)`. I need to be sure that is the right meaning of that overload and not a timeout setter. I also need to check that `ListRequestCallback` and the other callbacks fit the callback type `send` expects. If they still extend a one-letter base class, they probably change along with this.

The same swap applies to every screen that uses this client. That means `FragmentCourse.fetchCourses`, the filter activity's `requestFilterData` with its lazily shared client, and both requests in `FragmentCoach`. I also need to look for any remaining references to `com.b.a.c_2` or `com.b.a.d.f` elsewhere in the project. Leftover references would mean two copies of the client are in play. Once all callers have moved, the unclear classes might be removable, but that needs a search first.

A test should capture an outgoing request for each tab and check three things: the URL (course endpoint for tab 0, coach endpoint otherwise), that the method is POST, and the exact set of body fields and their values. That includes `order_by` being "0" or "3" and `x`/`y` defaulting to "0.0" when no location is stored. It should also confirm that repeated `fetchData` calls reuse a single client instance and that results still arrive in `ListRequestCallback`.